The `Item` class calls `Optional` through single-letter methods (`a()`, `g()`, `j(...)`) that are hard to read and do not match the standard Optional API. The icon-override handling should use clear, standard method names, so the code is readable and keeps working with the real Optional type.

Right now `Item` keeps an `iconOverride` field. It starts as `Optional.a()`, `getIcon()` checks it with `iconOverride.g()` before returning it, and `setIconOverride` wraps the string with `Optional.j(icon)`. From how they are used, these seem to mean empty, is-present and of-nullable. The names say nothing about this, though, and other classes that change along with this one are moving to the standard names: `ofNullable`, `isPresent`, `map`, `filter`, `findFirst`. So I will rename the three calls in `Item` to `Optional.empty()`, `isPresent()` and `Optional.ofNullable(icon)`.

I am keeping the behaviour exactly as it is. A null passed to `setIconOverride` has to become an empty override rather than throwing, so I use `ofNullable`, not `of`. `getIcon()` should still fall back to its other path when no override is set. A test should check three things: a fresh `Item` falls back, a non-null override is returned, and setting null clears the override.